FilterRule exposes two names for many of its mutators: setOperator1/setOperator2 beside setCompare1/setCompare2, setAnd beside setAndOrOr, setValues beside setKeys, setDoors beside store, setDoorsNewSheet beside toRecord, and setSortType/setSortRanges beside setFlags/setCells. Callers mix the two, which makes the class harder to read and maintain. Each operation should be reached by one name only, with no change in behaviour.

Every one of these FilterRule methods only forwards to another method on the same class. setOperator1 calls setCompare1, setAnd calls setAndOrOr, setValues calls setKeys, setDoors returns store(record), and setDoorsNewSheet returns toRecord(record). The "set" prefix on setDoors and setDoorsNewSheet is misleading, because they write the rule into a DoorsRecord and return a record number. Since the wrappers add nothing, I'll delete them and move callers to the underlying names. I won't go the other way and keep the wrappers as the canonical names: the getters (getValues, isAnd, getOperator1) stay, but the base setters are what the forwarders resolve to anyway.

Known callers are easy to fix. AutoFilter uses setValues in its equals-filter paths, and setOperator1/2 and setAnd when writing a date span back as two OR-joined conditions. AutoFilterData calls setDoors in its save paths and setDoorsNewSheet when copying to a new sheet. The sort wrappers and any other users still need a search across the project. Since return values and arguments pass through unchanged, behaviour should stay the same. A test should check that a saved rule round-trips with the same record indices, that the date-span rule ends with compare operators 4 and 5 and OR, and that a blank equals-filter gives empty keys with blanks included.